The action string for the data-post alarm is written out as a literal in two places: where the alarm is scheduled and where it is cancelled. Cancellation only works if both intents match exactly, so a typo or rename in one copy would silently leave alarms running. Both should take the action from one shared definition owned by the receiver.

Right now `startDataPostAlarms` and the cancel path both build an intent targeting `DataPostWakefulReceiver` with the literal action "com.bravera.bravera.DataPostAlarm". The comment in the cancel method already says the component, action and request code 0 must match, or cancel finds no alarm. Keeping two hand-typed copies of that string makes the match fragile. The receiver is the natural owner of the action it handles, so I reference `DataPostWakefulReceiver.ACTION` in both places rather than putting a private constant in this class. That constant needs to exist on the receiver with the same value. The receiver's own action check, and probably the manifest intent-filter, still need a look to confirm they use that same value.

The request code and flags stay as they are. Both paths use FLAG_MUTABLE plus FLAG_UPDATE_CURRENT on S and above. So the only change is where the string comes from, and already-scheduled alarms still match because the value itself does not change. A test should schedule the alarm and then cancel it, and assert that no matching PendingIntent remains.